On the works screen in manage mode, a tick made before the list reloads outlives the reload. For example, a work is ticked and another is then deleted from its preview. The old tick now applies to whatever work sits at that spot. When the user ticks a work and presses delete, a work they never ticked can be deleted along with it. After a reload, delete should remove only the works the user ticks on the current list.

When GetMineWork succeeds, WorksActivity clears `list`, refills it with the new data, notifies the adapter and caches the result under "workList". It leaves `mCheckStates` alone. Those checks were made against the old list, probably keyed by position. After a reload shifts the items, a stale check points at a different work. In the case I have in mind, the second of three works is ticked and the first is deleted from WorkPreviewActivity. The list drops to two, and the ticked work moves to position 0 while the old check still sits on position 1. If the user then ticks position 0 and deletes, both remaining works go.

One option is to carry checks across the reload by matching work uids. I prefer to clear `mCheckStates` whenever the list is replaced, because a reload can remove or reorder items and there is nothing reliable to remap. If the screen is still in edit mode, I also call `delSelect()`. That probably brings the selection display back in line with the emptied checks, so the screen never shows a selection that no longer exists. This is done before `notifyDataSetChanged`, so the redraw sees the cleared state.

The test follows the scenario above with three works. It ticks the second, deletes the first through the preview and waits for two items. It then reads the two uids from the cached "workList" and ticks the first shown work. After confirming the delete, it checks through work/getWork that the ticked uid is gone and the other uid remains.